The list fragments' refresh hook, notifyRefreshListeners, still returns the old ResourceRequest type. The view models now hand back NetworkBoundResource, which is now the shared resource type, so these screens fall out of step with them. RecognitionSelectFragment and its sibling fragments should use the current type to stay consistent and compile.

In RecognitionSelectFragment, notifyRefreshListeners gets RecognitionViewModel and returns searchGroups(appType, titleGroup.getSchoolId()). Its declared return type is ResourceRequest from the arch package. The other fragments built on BaseSimpleItemFragment are moving to NetworkBoundResource, and so are the view models. The new view models, such as FeedDetailViewModel, return NetworkBoundResource with .attach(this). So this override is probably out of step with what searchGroups now returns and with the abstract method in the base class.

Here I only swap the import and the override's return type, and the body stays as it is. Callers observe the result through getResult(), which PublishRecognitionFragment already does on the new type. PublishTargetFragment and RecognitionLevelFragment need the same edit, and RecognitionLevelFragment also moves its items from AppInfo to SchoolCommendItem. I still need to check that BaseSimpleItemFragment declares the same raw return type, because a mismatch breaks compilation. A test should check that a refresh still loads the group list for the chosen school.